When adding a rice item to the cart, the option that gets added can come from the wrong item. If the item's size label reads something other than Personal or Medium, the cart picks its candidate options from whichever row's sauce list was built most recently. That is often a different product. Items that have no options at all can also crash the cart code. Adding or removing an item should only ever use that item's own options for the size shown on its row. An item without options must be handled without failing.

Today manageCart fills cartSideList from the size text. "personal" takes sad.getOptions().getPersonal(), "Medium" takes getMedium(), and any other text copies sideList. sideList is a single field shared by all rows and is replaced every time setSauceSpinner runs. So it holds the options of whichever row built its spinner last, not the row being tapped. With recycled rows in a RecyclerView that is effectively arbitrary. Both named branches also call sad.getOptions() without a null check, so an item without options fails when its size text matches.

I'd rather not try to keep sideList current per row, since a shared field cannot do that. Instead the fallback reads from the item itself. I collect the item's Medium and Personal lists, skipping either one when it is null. Then I keep only the entries whose getSize(), trimmed, equals the trimmed size text ignoring case. Every branch requires sad.getOptions() to be non-null. When it is null, cartSideList stays empty and the selection loop finds nothing. The two named branches still pass getPersonal()/getMedium() straight to addAll, so a null inner list there would still fail. That likely needs a check against the data model. The fallback also calls soi.getSize().trim(), which assumes option sizes are never null.

manageCart then no longer reads sideList, so I'll update its doc comment to say that. In the branch with no options, the row hides ll_options and builds no spinner, yet sideOptionItemList is left holding the previous row's data. I'll reset it to a new empty list there so a recycled row doesn't carry stale options.

A test should bind two items with different options and add the first after the second's spinner was built, with a custom size label. It should also add an item whose options are null and check that nothing crashes.